The holder type used by the TK banner loader, and the ad reporter's load-report method, are being renamed across the ad SDK. The TK banner loader still uses the old names, so it no longer lines up with the rest of the loaders. It should follow the new names and behave exactly as it does now. Loading, reporting, logging and timeouts stay unchanged.

Today the TK loader creates an AdSlotHolder only when none exists for the posId, and it sets the bidding flag only at that moment, so later runs keep it. Every run then copies mediaId and sort onto the holder and reports the load under "tk" with cId and rId. It also stores the callback and requestId and tags the holder "banner". It builds the "banner-load" label, adding a "-bidding" suffix when the flag is set, and keeps the result of logLoad on the holder. Last, it posts a timeout message carrying cId after 3000 ms. The holder's fields and AdReporter's method are being renamed project-wide, and the Jy, Gdt, Ks and Qm banner loaders are moving to the new names as well, so this call site has to follow.

I am mapping each old field one-to-one onto its replacement: bidding, mediaId, price, scene and loadFinished. A few of the new names read oddly next to the values they receive, such as a media id going into something called minEcpm, but I am keeping the values exactly as they are. Keeping the old fields as aliases would split the state in two. The timeout handler and listeners probably read these fields too, so everything has to use one name, and those readers still need a look. A test should pin down four things. The flag stays as it was on a second run. The "-bidding" suffix appears only when the flag is set. The reporter is called once with "tk", cId and rId. The timeout is still posted at 3000 ms.